Generating a report sometimes goes wrong without any clear sign. The profile XML goes into the request URL without URL encoding. A slow server can keep the request waiting with no limit. A server reply that is not valid encoded report data gets turned into a short piece of junk text and shown as if it were the report. Also, returning to the main screen from this helper does not reliably start a fresh task. Report requests should reach the server intact and should not hang. A bad reply should show as a failed report that the user can retry.

Today `decodeReport` Base64-decodes the response and then runs the compressed payload through `Decoder.code`. Every failure is swallowed. If the Base64 step throws, `bytes` stays a one-byte zero array and the later steps still run on it. If `code` throws an IOException, `decodedBytes` stays a single zero byte. The boolean that `code` returns is ignored, so data it cannot decode still ends up as "success". The caller only sees a short string, and when status is "1" that string is URL-decoded and treated as the report. The user gets garbage instead of an error.

I want `decodeReport` to return null when the text is not Base64, when `code` reports failure, and when it throws. The caller then checks for null. In that case it sets status to "0" and the message to "Report generation failed. Please try again." The existing status handling should then probably route this like any other server-side failure, which I still need to confirm further down. I considered throwing instead. That would push new exception handling into the caller, and the null check fits the existing status/message pair better. The URL-decoding step that follows still runs on the replacement message. That is harmless, because the message has no percent escapes. I'll update the doc comment so it describes the null contract instead of the swallowed failure.

The request itself builds its URL by concatenating `server_Url`, which is the XML from `buildAppHtmlRequest`, straight into the query string. XML has characters such as `<`, `>`, `&`, spaces and non-ASCII names that break or truncate a query parameter. An `&` in a name would even split the parameter. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. Spaces become `+`, which a standard query-string parser on the server probably reads back as spaces. The connection also sets only a 15000 ms connect timeout, so a stalled read blocks the background work indefinitely. I'll add a 60000 ms read timeout, which leaves room for slow report generation. `SocketTimeoutException` is already imported, so a timeout is probably handled by the existing catch path, but I need to check that it produces a sensible message.

Separately, the code that sends the user back to `MainActivity` sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The `context` here may also not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK anyway. So I'll add that flag. The viewer-launch code elsewhere needs the same treatment for its singleTop path.

Tests should cover several cases. `decodeReport` should return null for input that is not Base64 and for valid Base64 whose compressed payload is truncated or corrupt, and it should return the original text for a proper round-trip. The caller, given status "1" with a bad message, should end up with status "0" and the retry message. The built URL should carry the XML with `<` and `&` percent-encoded and spaces as `+`, so the `xml` parameter comes back unchanged when it is decoded.